The view-binding classes look up views through R.id_2 rather than the standard R.id. OtherPeoplePriInfoFragment's binding does this for its empty-page layout and text view, so the bindings don't line up with the project's normal resource ids. The lookups should use the ordinary id class so binding behaves like the rest of the app.

The constructor of OtherPeoplePriInfoFragment_ViewBinding binds layout_empty_page_relativelayout and layout_empty_page_tv_content with Utils.findRequiredViewAsType. It passes ids from R.id_2, and I can't tell why that class name is used. Sibling bindings reference R.id, the newly added MemberServiceActivity_ViewBinding for one. If R.id_2 doesn't resolve, or its values don't match the ids in the inflated layout, the build fails or findRequiredViewAsType throws when the view is missing. I'm switching both lookups to R.id and keeping the field names, description strings and target types (RelativeLayout, TextView) as they are.

I'm not adding some mapping layer to keep R.id_2 alive. That would keep a second id namespace that nothing else wants. The same substitution has already been made in the other bindings that used R.id_2, such as MeSeeFragment_ViewBinding and AddFriendActivity_ViewBinding, including their castView calls. The fragment's layout probably needs checking to confirm both ids exist. A test should inflate the fragment and check that both fields bind without an exception.